The interstitial event listener is written against types and method names whose meaning is unclear: it extends a class from the Glide package and overrides methods called t, u, v and w. It also holds its owner as an internal ads type, r21. It probably never lines up with the public Google Mobile Ads callbacks. If so, ad dismissal, show failure, show and impression events never reach our code, and users are not taken on to the PDF or video after an ad. The listener should handle those four events through the public Mobile Ads API, and behave the same in both modes.

Right now AdEventListener extends com.bumptech.glide.c_2 and keeps a mode and a data field typed as r21. Its t method handles dismissal. In mode 0 it casts data to AdLoadCallback and, when the variant is 1, starts PdfSecureActivity with a pdf_url extra. Any other mode casts data to InterstitialCallback, takes its target as a VideoShowActivity, and opens vUrl with a view intent. The u method repeats the same navigation for a failure to show. The w method clears mInterstitialAd on whichever activity owns the ad, and v only logs. The behaviour makes sense, but the names tie everything to unclear types rather than to the SDK's own callback contract.

The cause is the base class and method names. The SDK calls onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent and onAdImpression on a FullScreenContentCallback. A class that extends something else and overrides t/u/v/w probably never gets those calls. So I am rebasing AdEventListener on FullScreenContentCallback and giving each method its SDK name. The mapping comes straight from the log text each one writes: "The ad was dismissed", "The ad failed to show", "The ad was shown" and "Impression Count". The AdError argument on the failure path is accepted but not used, which keeps today's behaviour.

For the data field I want a type that both owners share. AdLoadCallback and InterstitialCallback both become InterstitialAdLoadCallback subclasses, so that is the natural field type. I thought about splitting the listener into two classes, one per owner, which would get rid of the casts and the ClassCastException risk described in the class comment. That would reshape the code rather than just port it, though. The callers already pass this with 0 or 1, so I am keeping the single mode-switched class and only renaming. I am also swapping the literal view action string for Intent.ACTION_VIEW and dropping the redundant Class<?> cast. Neither changes behaviour. The local copies of mode and data at the top of each method can go too.

The listener has to move together with its owners. InterstitialCallback has to extend InterstitialAdLoadCallback and hold an AppCompatActivity. AdLoadCallback has to override onAdLoaded and onAdFailedToLoad instead of x and w. Both have to attach this listener through setFullScreenContentCallback. VideoShowActivity needs to extend AppCompatActivity, store an InterstitialAd, and use InterstitialAd.load and show. PdfShowActivity probably needs the same treatment for its mInterstitialAd field, load and show calls. I still need to check that, along with its remaining internal ads imports.

The main edge case is the mode/owner pairing. Mode 0 must always come with an AdLoadCallback, and mode 1 with an InterstitialCallback whose target is a VideoShowActivity. The callers shown keep to that. Another is ordering: onAdShowedFullScreenContent nulls mInterstitialAd, so a later showAds call logs that no ad is ready instead of showing a used ad. Also, in the video flow the listener is attached only after showAds has run. I am keeping that order, but it deserves a look in case the show event fires before the callback is set.

A test should drive a fake InterstitialAd through each callback. In mode 0 with variant 1, dismissal and show failure should each start PdfSecureActivity carrying pdf_url. In mode 1, both should start an ACTION_VIEW intent for vUrl. The show event should clear mInterstitialAd on the right activity in each mode. The impression event should only log.